The menu list view class `tryOnNext` neither compiles nor works as a menu view. It implements an unclear interface instead of the AppCompat menu view contract, and it builds its linear layout manager without a context. It should be usable wherever AppCompat expects a menu view.

Right now `tryOnNext` extends `RecyclerView` but implements `setPopupTheme`, a name whose meaning is unclear. Its single override, `MediaBrowserCompat$CustomActionResultReceiver`, takes a `setUiOptions` argument and does nothing with it. The three-argument constructor, which the other constructors chain to, calls `new LinearLayoutManager(1, false)`. No `LinearLayoutManager` constructor takes only an orientation and a reverse flag, so it needs the context first. I will implement AppCompat's `MenuView` instead and make the no-op method `initialize(MenuBuilder)`, since the options are ignored today anyway. `MenuView` also requires `getWindowAnimations()`, and returning 0 fits a view that sets no window animations of its own.

Passing the constructor's `context` keeps the vertical orientation (1) and the non-reversed layout exactly as intended. The layout manager is still set once, after `super`. Any code that referred to the old interface or method name probably needs updating too, and I still need to check that. A test should construct the view through each constructor and assert that it has a vertical, non-reversed `LinearLayoutManager`. It should also check that `getWindowAnimations()` returns 0 and that calling `initialize` with a menu leaves the view unchanged.